On the school news details screen, the comment actions start the wrong background work. Loading the details, refreshing comments, loading more comments and pull-up loading each trigger a different operation than their names promise. Each action should run the operation that matches its purpose.

Today each of the four entry points in SchoolNewsDetailsActivity starts the task that belongs to a different entry point. loadDetail starts SchoolNewsCommentsLoader, although it should fetch the praise state. refreshComments starts SchoolNewsNewCommentsLoader. loadMoreComments starts SchoolNewsOlderCommentsLoader. loadComments, the pull-up handler, starts SchoolNewsPraiseStateTask. The tasks look shifted by one position around the group. The fix is to reassign them: loadDetail gets the praise-state task, refreshComments the full comments loader, loadMoreComments the new-comments loader, and loadComments the older-comments loader.

I am not renaming methods or reworking the listener bindings, because the callers probably already expect these names. I still need to check that each task's result handling in the activity matches its new caller, and whether the comment "上拉加载" for loadComments still fits once it pages older comments. A test should confirm that each method starts exactly the one task mapped to it.